In BaseFragment, the parameters of findViewById and setLayoutResource are both named `i`. That hides whether each one is a view ID or a layout resource. Subclass authors and IDE hints get no help. Give them descriptive names with no change in behavior.

BaseFragment keeps a rootView. findViewById(int i) returns rootView.findViewById(i) when rootView is non-null, and null otherwise. setLayoutResource(int i) inflates i through LayoutInflater.from(getActivity()) with a null parent and stores the result in rootView. The problem is only readability. The single-letter name makes the two int parameters look alike, even though one is a view ID and the other is a layout resource, and a caller can easily pass the wrong kind.

I'm renaming them to id and layoutId. That's the smallest change that makes intent clear without touching semantics. Adding @IdRes and @LayoutRes annotations would also help lint, but that means pulling in support annotations, so I'm leaving it out here. Java parameter names aren't part of the signature, so overrides and callers in subclasses stay valid and nothing else needs to change. The null check on rootView and the null inflate parent stay exactly as they are. No new test is needed beyond confirming the project still compiles and existing fragments still inflate their layouts.